The vertex-detector reconstruction loses or mangles tracks in several ways. A hit recorded on a layer index at or past the number of layers makes the per-layer hit count write past its array instead of being treated as noise. Tracks whose azimuth crosses the ±π seam are not found at all. A fifth hit that bends differently from the first four is still attached to the track. Separately, a hit already held by an earlier track can be given to a second one. Track finding should be robust to all of these, so that reconstructed tracks have correct, unshared hits.

The hit loop that fills nlayer strips the high bit from the layer number and then indexes straight into nlayer once the hit passes the radius test. The second pass clamps the layer to NLayers-1, and the existing comment admits that this first pass does not, so a hit on layer NLayers or beyond that lies on a plausible radius indexes past the array. I will clamp the same way here, before the radius lookup. The clamp also changes which radius the hit is compared against: a hit sitting where a sixth layer would be is now checked against the last real layer, fails the 0.5 tolerance and is dropped as noise. That is the behaviour I want, and it beats merely guarding the array write, because it also fixes the lookup in getLayerRadius.

The vector finder compares chord directions from atan2, which returns values in (−π, π]. Where a track's chords straddle the seam, ph23−ph12 and the later differences come out close to 2π even though the real bend is tiny, so every dph<aztol test fails and the track gets no vector. The code already wraps daz with the rule "if above π, take the absolute value of the difference minus 2π". I will apply that same wrap to dph at each of the four places it is formed, including the skip-layer branch that compares against 2*aztol. The window widening also needs attention: ddphm feeds dphm through its absolute value, so if it is greater than π in magnitude I will fold it back by 2π before it is added. Otherwise a seam-crossing track would widen the phi window to nearly 2π.

The fifth-hit check computes dphdd3 but then sets ddph to the absolute difference of dphdd2 and dphdd1. That pair was already tested when the fourth hit was accepted, so the curvature of the last chord is never compared with the one before it, and any fifth hit inside the azimuth and dip windows gets in. The fix is to compare dphdd3 with dphdd2, which matches the pattern of the earlier step.

In the branch that handles a missing layer, the acceptance condition lets hit il through if any one of il, io, im or ii is unflagged in KFlag. Because the seed hits of a new vector are presumably unflagged, this almost always passes, so a hit that KFlag marks as taken, probably by an earlier track, can be handed to a later one. The candidate being added is il, so the condition should depend only on il being unflagged. I will not loosen anything else there.

There are some edge cases. The ddphm fold leaves its sign negative, but only the absolute value is used afterwards, so that is harmless. The dph wraps keep values in [0, π], so the tolerance comparisons stay valid. Clamping does not change layers that are already in range.

Tests should pin down each behaviour on synthetic events. A straight track with phi0 just past π, plus a stray hit at radius 7.2 labelled layer 5, should end up with exactly five points, with the stray hit neither crashing the run nor being attached. A strongly curving track whose layer-4 hit is rotated by a small extra azimuth should keep four points. For the shared hit, I will use two tracks that meet on layer 4, with the second having hits only on layers 0 to 2. In vectors-only mode, which avoids the fallback that grabs the nearest hits regardless of use, the first track should get five points and the second none.